The composable lambdas across the UI code depend on unclear helper classes for routine Kotlin runtime work. They call d4.j_2.a for equality checks and d4.j_2.f for parameter null checks, and they return O3.z_2.a as their result. This makes the code hard to read and ties it to opaque names. We want these spots to use the standard Kotlin runtime equivalents, with behaviour unchanged.

In StationCardContent, the composer writes the composite key only when composer.O_3 is set or when composer.H() is not equal to the boxed compositeKey. That equality test goes through d4.j_2.a. Both exit paths, the emitting branch and the composer.N() skip, return O3.z_2.a. From how they are used, d4.j_2.a is probably a null-tolerant equals, d4.j_2.f a parameter null check, and O3.z_2.a the Unit singleton. That needs a look before I swap them. I'll use Intrinsics.areEqual and kotlin.Unit.INSTANCE here and add the Intrinsics import. I won't keep a local alias, because the point is to get rid of the opaque names rather than wrap them.

The same substitution applies to the related lambdas. ModalSheetContent, StationSearchBody, LazyRowContent, ItemContentLambda and ViewModelFactoryLambda all use Unit.INSTANCE, along with areEqual or checkNotNullParameter with unchanged message strings. Where an import of z_2 exists, it becomes kotlin.Unit. The null case needs care: areEqual has to stay true for two nulls and false for null against a boxed int, or the key-write decision changes. A test should pin the rewrite condition for equal, unequal and null stored values, and should check that the invoke methods return Unit.INSTANCE.